The accuracy dialog in the GPS settings no longer lines up with the preferences helper and adapter it uses. It reads and writes an accuracy-threshold preference instead of the minimum GPS accuracy that the settings screen displays. It also marks the current choice through a field the adapter does not expose. The dialog should preselect and save the same minimum-accuracy value the screen shows.

Right now AccuracyDialog fetches the current value with prefsHelper.getAccuracyThreshold() and persists a tapped row with setAccuracyThreshold(). It marks the matching row through accuracyAdapter3.checkedItems. The settings binding now renders "${model.prefsHelper.minAccuracyGps} m", so the dialog and the label would drift apart if they used different keys. AccuracyAdapter keeps its flags in checkedStates, and I'm exposing that together with values via @JvmField so this Java class can reach them. So I'm switching the read to getMinAccuracyGps(), the write to saveMinAccuracyGps(intValue), and the selection to checkedStates.put(index, true). I'm keeping the existing notifyDataSetChanged and break.

PeriodDialog has the same pattern and gets the parallel rename to the external and internal GPS period getters and setters and to checkedStates. I should also confirm that the prefs helper really offers getMinAccuracyGps and saveMinAccuracyGps with int types. The edge case is a stored value that matches none of the AccuracyValues entries. In that case the loop finds nothing and no row is checked, as before. A test should open the dialog with a stored minimum accuracy and assert that the matching position is checked. It should then tap another row and assert that the saved minAccuracyGps equals that row's value.